The person list adapter always shows its add entry as a person row, because its two view types are equal. It also never receives the server root that it must pass to PersonActivity. The add entry should appear as its own entry, and opening PersonActivity from it should carry the right server root.

Today viewTypePerson and viewTypeAdd are declared without values, so both are 0. Whatever the adapter uses to tell an add entry from a person row can never tell them apart, and onCreateViewHolder always builds the person layout. The add entry that is meant to open PersonActivity is therefore drawn as a person. rootUrl is a field, but nothing in the class assigns it. The ROOT_URL handed to PersonActivity is probably null.

I give the two types distinct values, 0 for a person and 1 for add. I add a constructor that takes rootUrl, so a caller cannot build the adapter without it. A setter could be left uncalled. Any existing no-argument construction will stop compiling, and each such call needs a look so it can pass the root. The persons list is still never assigned, so getItemCount still counts only the add entry. I am not changing that here. A test should check that the single entry uses the add layout and that tapping it starts PersonActivity with ROOT_URL equal to the root that was passed in.